Several fragments still use local variable names that say nothing about their contents, such as new_url, s, value, indexOf and it1. We want these locals given descriptive names, with behaviour left exactly as it is, so the code reads clearly to reviewers and maintainers.

In this fragment the load block takes the incoming url and puts "https://" in front when the url does not start with "http". It keeps the result in a local called new_url and hands that to wv.loadUrl after showProgress. The name is snake_case, which does not fit Kotlin style, and it says nothing about what the value is. I rename it to pageUrl and change both the assignment and the loadUrl call. The prefix condition, the JavaScript setting, the PageClient and the order of showProgress before loading all stay as they are.

The same pass renames unclear locals in other fragments: s becomes fileName, value becomes logoTranslationX, indexOf becomes selectedIndex, and the CustomerDetail views get clearer names. Each one is local scope only, so every use in that scope has to be updated and the build will catch any I miss. Behaviour should not change, so any existing tests around URL loading should pass untouched; the one case worth checking is that a bare host still gets "https://" in front.